The diary glucose table row holder no longer compiles against the rest of the diary code. The shared table-row binding, the green highlight helper and the number formatter's decimal argument have all been renamed or moved elsewhere in the project. This holder still uses the old names, so the build fails. It needs to use the current ones so the glucose before/after rows build and behave as before, with the highlight flash and one-decimal values unchanged.

DiaryGlucoseViewHolder takes a DiaryTableBinding. Its applyHighlight calls ItemHighlighter.scheduleGreenFade and scheduleTransition with the row's alternating background drawable. formatValue calls NumberFormatter.formatFloat(value, digit = 1). Elsewhere these have moved on. DiaryTableViewHolder now takes DiaryTableItemBinding. DiaryItemViewHolder's flash uses MealPeriodUtils from diary.convert for the green fade and transition, which suggests the highlight helpers are now gathered there. The diff callback now refers to DiaryListAdapter2. This holder was left pointing at the old binding, the old highlighter and the old named argument, so it breaks the build.

The fix is a rename only. I switch the import and constructor type to DiaryTableItemBinding. I route both highlight calls through MealPeriodUtils with the same arguments, including originDrawable. I change the named argument to places = 1. I could drop the name and pass 1 positionally, as GlucoseDiaryListItemView does. Naming it keeps the intent clear, though I still need to confirm that the parameter really is called places. I also should check that the layoutLeft and sibling view ids still exist on DiaryTableItemBinding, since the split-cell show and hide logic depends on them. The adapter that creates this holder probably inflates DiaryTableItemBinding already, but that needs a look. For tests, I'd pin down that a glucose value renders with exactly one decimal, and that clicking and highlighting still work on a bound row.